The test backend replacement only partly configures the app: each test harness has to set the API URL and the Play Store page URL itself on top of calling applySettings. All app-facing endpoints should come from one call, so that other harnesses using the replacement cannot miss a setting and reach the real services.

Right now TestBackend's static block calls SERVER.applySettings(), which covers the trust store, account sign-in URL, S3 endpoint and AWS regions file. It then sets App.API_URL_SETTING to SERVER.baseUrl() and GooglePlayStoreAppVersionNameLoader.STORE_URL_SETTING to a loopback store page built from SERVER.port(). Those two properties are knowledge about the replacement's routes, namely its base URL and its /store/apps/details?id= path. That knowledge belongs with the server, not with each caller. Any other place that starts a BackendServer would have to copy these lines.

I want applySettings to set the API and store URLs as well. TestBackend then shrinks to a single call, and the import of GooglePlayStoreAppVersionNameLoader goes away. That means BackendServer.applySettings has to gain both properties, with the same values and the same id= suffix the loader appends to. I still need to check that the server module can see App and the loader constants, or else it should use the property names directly. A test should confirm that after applySettings both properties point at the server's port, and that the home screen update check still reads the replacement's store page.